The test javadocs in the WeChat tests, and in the watch and user tests too, label themselves with job numbers, for example "Job 15", "Jobs 4 to 6" and "Rule of job 17". Those numbers refer to an outside numbering that a reader of the test code does not have, so the labels tell them nothing. Each comment should describe only the behaviour its test pins down, without the job references. The wording should stay otherwise unchanged, so the docs read on their own and do not go stale if that numbering changes.

Right now the class comment of WeChatTest names "jobs 15, 16, 17". Each test method's javadoc also opens with "Job 15:", "Job 16:", "Job 17:" or "Rule of job 17:" before saying what it checks: the VIP order going to WeChat pay, the logged-out login popup leading to WeChat login, sharing the app image, sharing a video link, and the VIP-day rule for shared images. The part after the prefix already says everything useful. The prefix only points at a numbering that lives outside the code, so to a reader it is noise and could later mislead.

My plan is to delete the prefix and capitalise the first word that is left. I will not try to merge the job labels into longer descriptions, and I will not move them into test names or annotations, because that only carries the same outside reference somewhere else. In the class comment I drop the parenthetical, so it reads "VIP pay, WeChat login and sharing." Where a label includes a list of topics, as in WatchTest's "Jobs 4 to 6 (watch, the VIP gate, like and collect)", the list becomes the subject of the sentence instead of being a parenthetical. UserTest's "Jobs 11 to 14 (...)" gets the same treatment. The per-test "Job N:" prefixes in those two files also go.

No code, assertion or method name changes, so how the tests behave stays as it is. Nothing new needs a test. A compile and a test run are enough to confirm that only comments were touched. I should also search the rest of the test sources for any remaining "Job" or "job" references. Other files are part of this cleanup too, and they probably use the same wording.